The purchase tests cover the main purchase page but say nothing about the video purchase page or the in-app upgrade dialog, so regressions there go unnoticed. I want tests for both.

Opening the video page from home should record the source as "home_no_vip" and list two items. With no working store, buying must leave the page open, and restoring must show the "restore failed" toast. The upgrade dialog must stay open with its loading overlay hidden when the store can't pay, and close and grant VIP once the store can. These are the two places users pay besides the main page.

The existing purchase tests drive the main purchase page: launch it, tap buy, idle the looper, and check where the app goes next, such as HomeActivity being started and the page finishing after a successful buy. The default store is probably the unavailable one between tests, since the home and app-start suites reset `IapManager.store` to `UnavailableStore` after each test. That gives me a "can't pay" baseline without extra setup, and a paying case by swapping in `PaidStore`. The video purchase page and the upgrade dialog use the same machinery, but nothing checks them, so a broken source label, a missing item or a dialog that never closes would go unnoticed.

For the video page I launch `VideoPurchaseActivity` with an intent whose "open_source" extra is "home". I assert that `PurchaseTracker.source` becomes "home_no_vip", so the mapping from open source to tracked source is fixed. I also check that the `rvItems` adapter holds two entries. Then I tap buy against the unavailable store and confirm the page is not finishing. Tapping restore should give the `purchase_in_app_restored_failed` toast, which I read back through ShadowToast. Both failure paths are worth pinning, because a page that closes on a failed buy, or stays silent when there is nothing to restore, is what users would hit.

The upgrade dialog is a DialogFragment, so I host it in a bare FragmentActivity built through Robolectric. Opening it from the home screen would pull in unrelated setup. I create it with `PurchaseUpgradeDialog.newInstance()` and show it through `showDialog`.

The first tap on purchase, with no store, must leave `loadingLayout` not shown and the dialog still added; a spinner left running after a failure would trap the user. Then I switch the store to `PaidStore` and tap again. Dismissal likely happens after an asynchronous step, so I use `waitFor` until the dialog is no longer added instead of a single idle. I finish by asserting `VipInfoManager` reports VIP. I still need to check that the after-test reset clears VIP state and restores the unavailable store, so this test doesn't leak into others. I also need to import Intent, FragmentActivity, Robolectric, the dialog and the tracker.